When the store list fails to load, the shop filter screen misbehaves. The load currently assumes it always succeeds, so a failed request does not end in a clean state. A failure should show no shops, just like an empty result, instead of breaking the screen.

In FilterShopsViewModel, the loading coroutine takes the first emission from getStoresUseCase and calls asSuccess().value on it. That treats the result as a success without checking. If the use case emits a failure, the cast probably throws inside viewModelScope.launch. Then _shops is never assigned, and whatever resets _isLoading further down may never run. The following orEmpty() only covers a null value, not a failed result.

I want failure to go the same way as an empty list, so I will use getOrNull() and keep orEmpty() after it. I am not adding separate error handling or a message, because the task only asks for no shops to be listed. The asSuccess import is then unused and should go. The existing comment should also say that a failure lists no shops. A test should check that a failing emission leaves _shops empty and the loading flag cleared, and that a success still maps stores, including the special naming for "77777".